The stays package ticket view no longer compiles against the shared UI helpers. Its calls to the concave-corner helpers use parameter names that the helpers do not declare. Its visibility toggles and the guest-details binding are written in a call style the helpers do not offer. Other views that use the same helpers, such as the booking list, flight ticket and filter cards, have the same kind of mismatch.

I want these call sites to match the helpers' real signatures, so the module builds again. The ticket should look and behave exactly as it does now.

The ticket view binds the collapsed details with `GuestDetailsViewUtils.bind(view, stayModel)`. It toggles the expand icon and the expanded panel with `.setVisible(...)` called on the view itself. It also cuts the ticket perforation with `addBottomConcaveCorners` and `addTopConcaveCorners`, passing `topLeftCorner`, `topRightCorner` and `bottomRightCorner`. Other callers pass the same three values under different names again: `radius`/`tl`/`ns` and `holeRadius`/`offsetTop`/`cornerRadius`. That tells me none of these names is real. The helper's parameters are `concaveDimenId`, `marginDimenId` and `cardStrokeWidth`.

I keep the values in the same positions. `R.dimen._8sdp` goes to the concave size and `R.dimen._0sdp` to the margin. `concaveDepth`, which is `_0sdp` in night mode and `_1sdp` otherwise, goes to the stroke width, so what is drawn stays the same.

`setVisible` is probably a plain utility that takes the view and a boolean, not an extension. So I call it as `setVisible(view, flag)`, which needs the right import to resolve. The guest-details binder is probably an extension declared inside the `GuestDetailsViewUtils` object. Calling it needs that object in scope, so I use `with(GuestDetailsViewUtils) { view.bind(stayModel) }` rather than inventing a wrapper. The expanded package details view binds the same way and has the same `setVisible` and `setTextOrHide` mismatch, so it gets the same treatment. The filter cards' `unselectCard` needs `cardStrokeWidth` in place of `strokeWidth`.

The main check is that the project compiles. After that I would confirm a few behaviours stay the same:
- When `expandable` is true, the expand icon shows and the expanded panel follows `isExpanded`.
- When `expandable` is false, the icon is hidden.
- A null `stayModel` still sets the whole view to GONE.
- The concave cut-outs and stroke look the same in both day and night modes.